The device info test builds the device info activity in a fresh app that has never run the startup work done after the user accepts the privacy page. In the real app, no function page opens before that point. The test should start pages from that same state, so that its results match real use.

In DeviceInfoTest, the test sends a battery broadcast, sets the temperature unit to Fahrenheit, and then builds MCLDeviceInfoActivity with Robolectric. The app has not gone past the privacy step at that moment. Whatever work the app postpones until the user agrees has probably not run, so the activity may see state that never occurs in practice. Other tests for function pages, such as the flow monitor, junk clean and function-page dialog tests, prepare the app the same way before they build their activity.

I will call MApp.initAfterPrivacyAgreed() right before buildActivity and import MApp. I will not call it in a shared setup, because the battery and temperature settings are already in place and the call only has to happen before the page starts. It still needs a look whether that init touches battery or temperature state, since it could overwrite what the test set earlier. The test should keep checking the values the view model reports across its loop.